Fragments that hold a `MainVM` reference name it `viewModel2`, which says nothing about what it is. It sits next to each screen's own `viewModel` and is easy to confuse with it. Give it a descriptive name so click-tracking calls to `setDataRecord` read clearly and are easy to maintain.

In `MessageChildFragment` there are two view models: `viewModel`, a `MessageChildVM`, and `viewModel2`, a `MainVM` obtained via `viewModels()`. The only use I can see of `viewModel2` here is the item click listener, which calls `setDataRecord("G.P.1.3.2")` before opening a chat. `DiscoverFragment` has the same pattern, with `setDataRecord("G.P.1.2.2")`. The numeric suffix hides which view model this is. I'm renaming it to `mainViewModel`, which matches its type and leaves `viewModel` as the screen's own model.

This is a pure rename. The delegate stays `viewModels()`, so scoping and behaviour don't change, and neither do the record codes. Changing the delegate scope would be a separate behavioural change, so I'm keeping it out of this one. The field is private, so every reference inside each fragment has to be renamed. Other fragments probably use the same `viewModel2` name and still need checking. There is no new behaviour to test: a successful compile and a click that still records the same code is enough.